The list adapters read and write the experience level (and, in the programme list, the sub-goal) by reaching straight into the item helper's fields. The helper is moving to explicit accessor methods, so the adapters need to go through those instead. Nothing the user sees should change: same rows, same refresh positions, same labels.

SessionListAdapter touches itemHelper.experienceLevel in three spots. updateExperienceLevel assigns it, then calls notifyItemChanged(1). onBindViewHolder hands it to ExperienceLevelViewHolder.update. The session row binder reads it to set the experienceLevel TextView text once the routine has an experience level. ProgrammeListAdapter does the same for experienceLevel and also for subGoal. The helper now exposes getter and setter methods in place of those properties, so every direct property access has to become a method call. I'll keep the semantics identical: the getter still returns a nullable value, so the existing ?.let chains stay as they are. The hard-coded positions 1 and 0 stay too, fragile as they are. Fixing that is a separate job.

The helper class changes alongside this and needs a look to confirm the accessor names and nullability. I also need to check whether anything else reads these fields directly. Tests should confirm that updateExperienceLevel stores the value and refreshes position 1, and that a bound session row shows the chosen level's title.